The composable lambdas in this class receive their composer through a type with an unclear short name (uz0) and call it through one- or two-letter methods such as S, g, e, P, k0 and V. Nobody can tell from reading the code what each call does to the composition, and the same calls show up across many lambda classes. The composer should be typed as the standard Compose runtime `Composer`, with its real method names, so that the skip, change-check and remember logic reads as ordinary Compose code. Rendering, skipping and remembering must behave exactly as they do now.

Every branch of `SwitchLambda.invoke` casts `arg1` to `uz0` before passing it on or calling it. Most branches only compute flags with `BitUtils.updateChangedFlags` and hand the composer to a render function. Case 14 does real work on the composer. It gates the body on `composer.S(flags & 1, (flags & 3) != 2)`. For each item it builds a change bit from `composer.g(onBack) | composer.e(dayNumber)`, reads `composer.P()`, and if something changed or the slot holds `SpecHolder.EMPTY` it stores a new `RangeItemClick` with `composer.k0`. When the gate is false it calls `composer.V()`. These are the skip, changed, remembered-value, update and skip-to-group-end operations of the Compose runtime `Composer` under names nobody can read. The related lambda classes use the same operations through the same unclear names.

I will type the composer as `androidx.compose.runtime.Composer` and call its real API. One option would be to keep `uz0` and put comments beside each call. But the comments in case 14 already explain S and V in words, and that has not made the code easy to read. Using the real interface lets the compiler check the calls and matches how the sibling lambda classes are being moved over. The callees (`AlignmentValues.alignedRow`, `TabSegments.render`, `BoardUi.correctionsList`, `CardRenderer.render`, `BuildersKt2.renderItem` and the rest) probably need to take `Composer` as well. I still need to check each one, or the casts will not line up.

The trap is argument order. `S` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean "parameters changed" first and the int flag second. So the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`. If I carry the order over unchanged, the code either fails to compile or reads the wrong bit. The mask and the comparison against 2 must stay exactly as they are. Other classes use a mask of 17 against 16, so I should not make them uniform.

In case 14 the two change checks map to `changed` overloads. `g(onBack)` becomes the object overload and `e(dayNumber)` the int overload. I have to make sure `dayNumber` stays an unboxed int so Java picks `changed(int)`. That matters because the loop deliberately walks `hasMore`/`nextInt` to avoid boxing. The non-short-circuit `|` must stay, because the composer has to record both comparisons on every item. `P` and `k0` become `rememberedValue` and `updateRememberedValue`. `SpecHolder.EMPTY` is left alone as the sentinel for an empty slot. Whether it is the same object as `Composer.Empty` still needs a look, but comparing against it keeps today's behaviour either way.

The other branches change only the declared type. Case 3 sets bit 0 after updating, case 7 passes the constant 1, and several branches unbox `arg2` without using it. None of that changes. Elsewhere the same mapping continues: a boolean `h` becomes `changed(boolean)`, `i` becomes `changedInstance`, `a0` and `q(false)` become `startReplaceGroup`/`endReplaceGroup`, and `q(true)` becomes `endNode`. Those mappings have to be applied consistently across the related classes. The `unit` return value `qi3.a` stays as it is.

A test should check that behaviour is unchanged with a real composer. When case 14 recomposes with an unchanged `onBack` and `dayNumber`, it should reuse the remembered `RangeItemClick`. Changing either one should create a new instance. A call whose low flag bits equal 2 should skip to the end of the group without emitting items.